Across the menu and dialog drawing code, the anchor arguments passed to drawImage and GameCanvas.drawNumber are raw integers such as 20, 8, 4, 24, 36 and 3. A reader has to remember the MIDP anchor bit values to know whether a number or icon is placed by its top-left corner, its right edge or its centre. This makes layout bugs hard to spot and edits risky. The wanted outcome is that every such call states its anchor by the standard Graphics names, with no change to what appears on screen.

In Dialog's paint routine, the remaining-points figure and each stat value go through GameCanvas.drawNumber with anchor 8. The arrow and stat icons go through canvas.drawImage with anchor 20. Under the MIDP Graphics constants, 20 is TOP | LEFT (16 + 4), 8 is RIGHT, 4 is LEFT, 24 is TOP | RIGHT, 36 is BOTTOM | LEFT and 3 is HCENTER | VCENTER (1 + 2). So the code already behaves correctly. The problem is only that the intent is hidden behind bit arithmetic.

I'm replacing each literal with the equivalent Graphics expression. I'm not adding project-level aliases such as a TOP_LEFT field, because the javax.microedition.lcdui names are what any J2ME reader already knows, and they keep the call sites self-describing. The same literals appear in TradeMenuScreen, PagedMenu (drawIndicator, drawItemIcon, drawItemCard), SaveSlotsScreen and the player-status menu. I'll sweep those in the same pass so the convention is uniform. Other files probably need the same look.

The key check is that every substitution is bit-for-bit equal. For example, 20 must become TOP | LEFT, not just LEFT. drawNumber's anchor is probably only tested for the LEFT and RIGHT bits internally, but I'll keep exactly the value the code passes today rather than simplify. Graphics must be imported wherever it isn't already. A test, or a screenshot comparison of the dialog, trade, save-slot and status screens, should show identical pixel output before and after, with right-aligned numbers still ending at the same x.